The view binding classes in the partner_dukaan databinding package point at layouts and view ids through `R$layout` and `R$id`, which are imported as if they were top-level classes. Java source cannot refer to resource nested classes that way, so these bindings, DukaanProductHeadBinding among them, do not compile against the module's generated R class. Every binding in the package should reach layouts and ids through the module's normal R class. This keeps the same inflation, the same lookups and the same missing-view reporting, so the module builds and its screens inflate as before.

DukaanProductHeadBinding imports `com.lanrotro.plantix.partner_dukaan.R$id` and `R$layout` as separate types. It inflates `R$layout.dukaan_product_head` unattached and attaches it to the parent only when attachToParent is set. In bind() it walks a labelled `missingId` block. Before each lookup it sets `id` to the next `R$id` constant: like_button, product_category, product_company, product_name, product_name_localized. It breaks out on the first view that `ViewBindings.findChildViewById` returns null for, so `id` names the missing view. The `$` form is how nested classes look in bytecode. In source, the nested classes of R are written `R.layout` and `R.id`, so these imports do not resolve.

The fix is to import `com.lanrotro.plantix.partner_dukaan.R` once and qualify every reference as `R.layout.x` or `R.id.x`. I could also import `R.id` and `R.layout` as nested types. That would keep the references short but would not match how the rest of the project probably uses resources. The single R import is simpler and gives every binding the same form. The same problem exists in the sibling bindings: DukaanHomeShopRowBinding, DukaanVariantChipBinding, DukaanProductAdvertisementItemBinding, DukaanProductShopsLoadingItemBinding, LoadingPageIndicatorBinding, ActivityDukaanBinding, DukaanShopNavButtonBinding, DukaanHomeVerifiedHeadItemBinding, and probably others in the package. I need to sweep all of them so none keeps a `$` reference. The `LikeButtonBinding` import from the ui module is a separate module's binding and stays as it is.

Behaviour must not change. The lookup order stays the same and `id` is still set before each lookup, so the error still names the first missing view. The null-parent caveat with attachToParent also stays. A test should inflate each binding and check that the root and child views are non-null. It should also pass bind() a view tree that lacks one id and check that the reported missing id is that view's resource name.